The two-phone screens test today only exercises contacts and one storage file, so it says nothing about photos, the grouped data list, the rest screen or the details page. The end-to-end test should also cover photos sent and restored alongside the others. It should check that opening a group on the choose page shows each type with its count, and that the rest screen, opened mid-transfer, reaches 100% and closes. The report should list each type exactly once, and the details page should give the same rows. Without this, regressions in these screens go unnoticed.

The test as it stands keeps only the ContactsBRService and FilesBRPluginService plugin services enabled. It adds two contacts and a report.txt, waits for at least two rows in the prepare list, selects everything and sends. It then looks at the report's visible children for "Contacts: 2 items" and "Documents: 1 items" and checks that the details adapter has exactly two items. Photos never take part. The grouped list is never opened. The rest screen is never shown. Nothing checks that a type appears once, or that the details page agrees with the report beyond a count.

To add photos, I keep ImageBRPluginService enabled as well. It needs media to find, so I back MediaStore's authority with a SqlProvider whose images table holds _id, _data and _size. I write two 3000-byte files under DCIM/Camera and insert a row for each. With three types the data list should reach at least three rows before I go on. The new phone must actually restore the photos, not just find them already there. In the existing wipe filter I therefore delete the photo files when plugin "818007" stops on the old side, the same trick already used to clear contacts for uniqueID "1". At the end I assert that both files exist again at 3000 bytes.

Reading rows from visible children is fragile once there are more rows than fit on screen, and a group header can be confused with its items. I add a small helper, shownRows. It scrolls to each adapter position, idles the main looper and takes the view holder at that position. It keeps only views with alpha above zero that carry the title view, and gives back "title: subtitle" with the subtitle's whitespace collapsed. Checking alpha probably skips collapsed or animating rows. I use it three times: after clicking the first group on the choose page, where I expect "Personal data: 1 items", "Contacts: 2 items", "Photos: 2 items" and "Documents: 1 items"; on the report, where I expect exactly three rows; and on the details list. For the details I compare sorted rows with the report's instead of counting items, so the two pages must say the same thing.

The rest screen is the tricky part. It should be opened while data is still moving. I wait until the sending page shows transfer_progress_list, then build PhoneCloneRestActivity. Opening it after the transfer has ended would prove nothing. So I hold back the contacts wipe, and with it the contacts' send, behind a CountDownLatch. It is released only once the rest activity exists, with a 30-second timeout so a hang cannot stall the suite. If the await times out, the delete is skipped. The new phone then already has the contacts, and the restore assertions would likely fail rather than pass silently.

After the report appears, I wait for the rest activity to be finishing and assert its head_progress_num reads "100%". For the report's row click, I first scroll to position 0 and idle, then click that view holder, because the earlier scrolling in shownRows may have moved the list.

I rename the test and rewrite the class doc to match the wider scope. The record-notice and contacts-count checks and the old phone's final "send done" title stay as they are.